The XML serializer that round-trips session/request attributes breaks in two cases. First, an attribute whose name contains "&" or "<" is written raw into the jfName element, so the XML is malformed or the name comes back wrong. Second, arrays and Lists that contain null elements do not deserialize correctly. Attribute names with these characters, and collections holding nulls, should survive serialization and deserialization unchanged.

When serializing, the code appends the attribute name between jfName tags with no escaping. So a name containing "<" or "&" produces text that a real XML consumer rejects. It could also confuse the hand-rolled indexOf parsing if the name holds tag-like text. I'll escape "&" first and then "<" on write. On read, I'll reverse it in the opposite order, "&lt;" first and then "&amp;". Then a literal "&lt;" in a name, written as "&amp;lt;", comes back as "&lt;" and not "<". I'm not escaping ">" or quotes; that is probably enough for element text, and it keeps the format compatible with names that never needed escaping.

For collections, the array and List branches split contents by looking for the next "<jfVal>" and "</jfVal>". A null element is probably written as the NULL marker rather than a jfVal block, so the loop mis-slices or walks past it. Inside both loops I'll check first whether the remaining contents start with NULL. If they do, I'll strip it, store null (the array slot at counter, incremented, or listObj.add(null)) and continue. Tests should pin down a name containing both "&" and "<" and a literal "&lt;", plus arrays and Lists with nulls at the start, middle and end. I still need to confirm how the serializer emits nulls inside collections so the marker matches NULL exactly.